Exchanging networks between the application and R breaks in several ways. When loading nodes and links from R fails with an REngine or REXP mismatch error, the message is logged, but the code keeps going with incomplete data, and the graph view can stay frozen with painting off. Integer attributes coming back from R are stored as decimals instead of integers. Sending a network to R crashes when a node has no ID value. Load failures should leave the view usable, integer columns should round-trip as integers, and nodes without an ID should not abort the export.

In the load path, painting is switched off on `m` before nodes and links are read from R. The two catch blocks, for `REngineException` and `REXPMismatchException`, only write to the console and print the stack trace, then fall through. The later code assigns attributes by position into the node and edge arrays, so it would run on partial or missing data, and nothing calls `setPaintEnabled(true)` on that path. I'll have each catch re-enable painting and return, so a failed load leaves the view usable. I'd still like to check whether a finally block elsewhere in that method already re-enables painting; wrapping everything in try/finally would be tidier but is a larger restructure.

The attribute typing for both edges and nodes tests `result.isNumeric()` before `result.isInteger()`. In the R client an integer vector probably answers true to `isNumeric` as well, so the integer branch is never reached. Integer columns therefore become `AttributeType.Decimal` and are filled through `asDoubles`. Reordering the branches would work, but adding `&& !result.isInteger()` to the numeric condition keeps the existing structure and makes the intent explicit. That guard has to go in four places: the type choice and the value loop, for edges and for nodes. If only one of each pair changes, a Decimal attribute could end up receiving ints, or the reverse.

On export, `fromList[i]` and `toList[i]` cast `idAtt.get(...)` straight to `Integer`. Assigning that to the array unboxes it, so a null ID throws a NullPointerException. I'll substitute 0 when the value is null. The same guard is needed in the reversed-copy branch used for undirected edges in a directed export. The catch is that 0 might collide with a real node ID, or with no vertex in `tmp.node.name`, and then `graph.data.frame` might reject the edge or attach it to the wrong vertex. That still needs checking against how IDs are assigned, but it is better than crashing.

Tests should cover four cases. An R integer vector should come back as an integer attribute with the exact values, and a double vector should still produce Decimal. A forced REngineException during load should leave painting enabled and assign no attributes. Exporting a network with a node that has no ID should not throw, and the directed-reversal path should get the same check.